The auth view models and their use cases expect one settings type, while the DI module binds the auth repository under a different interface from the `auth` package. All auth consumers should depend on that one shared settings interface, so the injected repository reaches them and the graph resolves cleanly.

Today `ChangeStateUseCase` takes its `authRepository` as `cz.pridador.base.auth.model.AuthSettings`. `AuthInfoViewModel`, `AuthViewModel` and `InitInfoUseCase` use that same type. `AuthModule`, however, binds `AuthRepository` as `auth.AuthLocalRepository` and passes that into the view model providers. So two abstractions describe the same thing, and what the module hands out does not line up with what the consumers declare. I want one type end to end. That type is the settings interface in the `auth` package, which the module will bind. I will retype the consumers to it rather than add an adapter or a second binding for the old model type, since either of those would keep the duplicate alive.

In this file only the import and the constructor parameter type change. The state and navigation callbacks stay the same. I still need to check that every member `ChangeStateUseCase` calls on `authRepository` exists on the new interface with the same signature. The two view models, `InitInfoUseCase` and the module bindings have to switch together, and any remaining users of the old `AuthSettings` probably need updating too. A test should build `ChangeStateUseCase` with a fake of the new interface and check the emitted `AuthInfoData` and nav commands. The DI graph should also be checked to confirm it resolves both view models.